The trade list adapters for deal detail, deal summary, day order summary and order query look up their item layouts and view ids through the `TradeResources` holder class. They do not use the generated Android `R` class. This indirection makes the adapters harder to follow, and it can drift from the real resources. Layouts and ids should be referenced directly through the generated resource class, so that a missing or renamed id is caught at compile time. Each list must still inflate the same row layout and bind the same fields as it does now.

The deal detail adapter imports `cn.com.ralvilix.trade.TradeResources` for every resource it touches. `DealDetailHolder` resolves stockName, buyFlag, stockCode, hs, time, cjjg, cjsl, wtbh, cjje and gddm through `TradeResources.IdRes`. `onCreateViewHolder` inflates `TradeResources.LayoutRes.trade_order_daycj_item`. The sibling adapters (`DealSummaryAdapter`, `DayOrderSummaryAdapter`, `OrderQueryAdapter`) follow the same pattern. Having to go through that holder is the thing I want to remove.

In this file I swap the import for `cn.com.ralvilix.jl.R` and use `R.id.*` and `R.layout.trade_order_daycj_item` with the same names. That matches what the summary adapters use. `OrderQueryAdapter` in the ttl package imports `cn.com.ralvilix.trade.R` instead, so the two files end up on different R classes. Which R class each module should use probably depends on where the merged resources land. I still need to confirm that `cn.com.ralvilix.jl.R` actually exposes every id and the layout this adapter needs. Keeping the field names and the casts to `TextView` unchanged keeps the edit small and leaves binding behaviour as it is. Other callers of `TradeResources` may still exist. I need to check whether anything else depends on it before it can be removed, and the other adapters not covered here still need the same edit.

The main risk is an id that exists in `TradeResources` but not in the chosen R class, or one that maps to a different value. A missing id fails compilation. A mismatched one would make `findViewById` return null at runtime. A test should inflate `trade_order_daycj_item` and assert that every holder field is non-null. Ideally it does the same for the daycjhz, daywthz and ttl order query rows.